Sorting the stock-take procedure list by name, item ID or barcode can misbehave when some items have no value for the sort field. Two items that both lack the value compare as "less than" each other, so the comparator is inconsistent. That can yield an unstable order or a runtime failure from the sort. Items with a missing value should tie with each other and still sort after items that have a value. The edit stock-take list needs the same fix.

In the `sortWith` comparator of `NewStockTakeProcedureListAdapter`, when either field is null the fallback returns 1 only if lhs is null and rhs is not. Every other case returns -1. So when both `name` values are null, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract (sign symmetry, and x compared with itself must be 0). TimSort can then throw "Comparison method violates its general contract" or scramble the order. The `itemId` and `barcode` branches have the same flaw.

The fix is to split the fallback three ways: lhs null and rhs present gives 1, lhs present gives -1, both null gives 0. This keeps the existing rule that missing values sort after present ones in ascending order, and that negating for the descending type puts them first. I considered `compareBy` with `nullsLast`, but I'm keeping the current shape so the ascending/descending negation stays as it is. `EditStockTakeProcedureListAdapter` has identical logic on `baseItem` fields and needs the same three-way split. A test should sort a list with several null names in both directions and assert that it doesn't throw, that nulls group at the correct end, and that compare(x, x) returns 0.